The wallet card list adapter still calls the old image and view helpers: GlideImageLoader for loading, FormatUtils2.formatImageUrl for the card image address, and ViewUtils.setCornerRadius for the rounded background. The rest of the app is moving to one shared set of helpers. This adapter should use the same ones, so card images and corners behave the same here as elsewhere and the old helpers can eventually go.

Today WalletCardAdapter.convert rounds the card layout with ViewUtils.setCornerRadius at 10dp. It sizes the card to screen width minus 40dp and loads the background image through GlideImageLoader.loadImage with a URL from FormatUtils2.formatImageUrl(card.getImg(), true). The other adapters and activities are being moved to GlideImageUtils.loadImage and FormatUtils2.imageUrl(path, flag). For example, CardStorageDetailActivity now loads its card image through FormatUtils2.imageUrl(card.getImg(), true), and OrderPaymentAdapter does the same for its card image. Leaving this adapter on the old names would keep the old helpers alive just for it.

So I swap the import to GlideImageUtils, call FormatUtils2.imageUrl with the same true flag the other card images use, and use ViewUtils.setRoundCorners with the same 10dp radius. The width calculation and the rest of the binding stay untouched. I still need to check that imageUrl with true builds the same address formatImageUrl did, and that setRoundCorners clips the background the same way. Otherwise card images may change size or lose their corners. A check should confirm that a wallet card still shows its background image at full width with 10dp rounded corners.